The splash adapter's static helpers that record why a splash ad closed have meaningless names like access$8400, so it is hard to tell which dismiss type each one sets. They should get names that say what they record, without changing any behaviour.

MintegralATSplashAdapter has four static helpers, each of which sets mDismissType and returns the value. The show-failed one writes 99. The ones for SDK dismiss types 1, 2 and 3 write 2, 3 and 4. Their access$NNNN names hide all of this, and readers of the MBSplashShowListener helpers in MintegralATSplashAdapter$3 must look up each one to learn its effect. I will rename them markShowFailed, markSkipped, markTimeOver and markDismissType4. The last is named by its value because what "left through a click" means for the dismiss type is unclear to me. I keep them as static one-liners with the same signatures and do not inline the field writes into the listener, so the flag-gated callers only need the name changed.

Every call site has to follow: the case-204 branches and the Javadoc in MintegralATSplashAdapter$3. The related renames in the Tap, TT and Mintegral interstitial adapters use the same names so that the vocabulary stays consistent. A test should check that each helper still writes and returns 99, 2, 3 or 4, and that onDismiss still maps the SDK types to the same values.